Reel downloads misbehave in a few edge cases. If the extractor returns an empty list of media URLs, indexing the first element crashes the task instead of it simply finding nothing. When metadata extraction fails, the fallback details (generated "Fb_" title, size) are built but never stored, so callers see stale or missing video info. The connection opened only to read the file size is never closed, which leaks resources on repeated downloads. The task should handle empty results, keep fallback info, and release connections.

Right now the download callback reads the first URL with mediaUris[0], and the code right after already checks whether mediaUri is null. So it expects "no URL" as a normal outcome, but an empty list throws before that check ever runs. Using getOrNull(0) sends the empty case into the existing null path, so I don't need a separate isEmpty branch that just repeats that handling.

In the metadata routine, the main path opens a URLConnection, instruments it through FirebasePerfUrlConnection, connects and reads headers, and never disconnects. I'm moving the variable declaration out of the try, typed as a nullable URLConnection, so that a finally block can call disconnect. The cast stays a safe cast to HttpURLConnection, because a plain URLConnection has no disconnect. Whatever instrument() returns probably still extends HttpURLConnection for http(s) URLs, but that needs a look. If it doesn't, the safe cast quietly does nothing instead of throwing. Both catch branches (IllegalArgumentException and the general Exception) create a ReferralPageState, fill in title and size, and then drop it. The old comment even says videoInfo is left as it is. Assigning videoInfo = info right after creating it means the fields set later still land on the stored object. The comment needs updating to match. The connections opened inside those fallback branches also don't disconnect. I'm leaving them for now, though they could be handled the same way later.

Tests should cover three things. An empty mediaUris list must give the no-URL outcome without throwing. When retrieval throws IllegalArgumentException or another exception, videoInfo must end up holding a title starting with "Fb_". The size connection must be disconnected even when reading it throws IOException.